The withdrawal-password fragment uses local variable names that hide what they hold. The stored login token read from preferences has a vague name, the server's success flag has a name that means nothing, the request-parameter map is misspelled, and the URL for setting the withdrawal password is named as if it were a login URL. Sibling fragments that read the same token and build similar requests have the same problem. The locals should be renamed to say what they are, with the same names used across these fragments. Behaviour must not change: same request keys, URLs, toasts and saved state.

At present, `sendRequestForBidder` and `getByOkGo` both read the token from the "token_v"/"v_token" preference into a local called `rel`. They stop early when it is empty. `sendRequestForBidder` shows "获取token失败" first and `getByOkGo` shows nothing. `sendRequestForBidder` then fills a map called `parms` with "telphone", "smCode" and "checkPWD", and appends "?Token=" plus that value to a URL held in `loginUrl`. The URL comes from `K_REQUEST_SETPWDC_USER`, so it is the set-withdrawal-password endpoint and has nothing to do with login. In the handler, the reply's "result" boolean lands in `isShoiop`, a name whose meaning is unclear. Anyone reading the fragment has to trace each value back to its source to learn what it is.

Nothing is broken in behaviour. The cost is readability, and the risk that someone trusts `loginUrl` and thinks this request logs the user in. The fix is to rename the locals. `rel` becomes `token`. `isShoiop` becomes `result`, matching the JSON key it reads. `parms` becomes `params`. `loginUrl` becomes `url`. I am keeping the renames local and not pulling the repeated token read into a shared helper. The same read-and-check appears in several fragments, but the checks differ: some show a toast and some return silently. Merging them would change behaviour or need a flag, and that goes beyond a naming cleanup.

I keep every string literal exactly as it is. That covers the preference file and key, the map keys "telphone", "smCode" and "checkPWD", the "?Token=" query, the OkGo params "Token", "telphone" and "sv", and the toast texts. The server and the stored preferences depend on those values, not on Java names. Before renaming I need to confirm that each new name is free in its scope. In the handler, `result` sits inside the else branch, so I should make sure `handleMessage` has no outer variable of that name, or the compiler will reject it. `url`, `params` and `token` need the same check inside their methods.

The same idea applies to the sibling fragments that read this token or build these maps, so the names match everywhere. In `RegisteredFragment` the map becomes `params`. In `WithdrawalFragment` and `RedDetailFragment` the token local becomes `token`. `WithDrawalMoneyFragment` gets `token_v`, and its text watcher gets clearer names. `AccountSecurtyFragment` drops the `userInfoBean1` and `vu` names. Other fragments probably hold more of the same and still need a look. Each is a local rename only, and fields, preference keys and server parameter names stay untouched.

A test should fix the observable output so any slip shows up. For the withdrawal-password request, it should check that the map passed to `requestJsonObject` holds exactly "telphone", "smCode" and "checkPWD" with the trimmed field texts. It should also check that the URL ends in "?Token=" followed by the stored token, and that an empty token gives the toast with no request. For the handler, a reply with result true should still set checkPwd to "******" on the stored user object, and false should leave it alone. For `getByOkGo`, an empty token should still send nothing.